Saving a work entry from the fragment can crash the app. If the user leaves the screen or rotates the device while the save request is still pending, the response or error arrives after the fragment has detached. The "Saved", error-message or Volley-error toast then runs without a valid context. The result should still be shown to the user, and nothing should crash after the fragment is gone.

Right now `SyncWork` builds a `StringRequest` and calls `getContext()` when it creates the queue. It calls `getContext()` again inside the listener and error callbacks to show toasts. Those callbacks run asynchronously. By the time they fire, the fragment may be detached and `getContext()` returns null, so `Toast.makeText` fails. Passing the fragment's context to `Volley.newRequestQueue` also ties the queue to an activity-scoped context, which can outlive the screen.

My fix is to resolve the application context once, at the top of `SyncWork`, into a final local. The callbacks and `newRequestQueue` then use that local. The application context outlives the fragment, so the toasts still appear and nothing is tied to the activity. I could instead check `isAdded()` inside each callback and skip the toast when detached, but then the user would never learn whether the save worked. A toast does not need an activity context, so the application context is enough.

One edge case remains: `getContext()` itself could be null if `SyncWork` is called while detached. That is probably never the case because it runs from UI actions, but the callers still need a look. A test should finish the request after the fragment is destroyed and check that no exception occurs and the toast is still shown.